Screens (the shared base fragment, dialog and activity) cannot receive app events from the EventBus, so each one would have to register and unregister itself. Screens also have no simple way to get their hosting activity only while it is usable. Screens should be able to handle app events while visible and safely reach a live host.

Today ScreenFragment's onStart and onStop only notify Config.fragmentCallbacks, and nothing subscribes the screen to the greenrobot EventBus. Subclasses that want app events would each need their own register/unregister code. I register in onStart, guarded by isRegistered so a repeated start cannot throw, and unregister in onStop before the callbacks and super. That ties delivery to the started state, so a stopped screen never gets events. EventBus 2.x probably rejects a subscriber with no onEvent methods, so the base class gets an open, empty onEventMainThread taking com.dorderio.app.model.Event. That gives every subclass a valid handler and one place to override. DialogScreenFragment and ToolbarActivity get the same pattern so all three bases behave alike.

I also add lifecycleActivity. It returns the activity only when the fragment is added and the activity is not finishing, so event handlers do not touch a dying host. Tests should check that the screen is registered after onStart and unregistered after onStop, that repeated starts do not double-register, and that lifecycleActivity is null once the activity is finishing.